The binding classes type their view-model field and setters as an ActionContext. That type is imported from several different packages: app.strings, actions, action and app.context. Bindings should instead hold and accept the RxJava CompositeDisposable that callers now pass in, typed the same way everywhere, so the generated binding hierarchy compiles against one type.

Right now AchievementMerchBinding imports app.strings.ActionContext. Its setStrings takes that type, stores it in viewModel and sets dirty bit 2. executeBindings then copies viewModel into a local of the same type. Other bindings import ActionContext from actions, action or app.context. Base classes such as BaseItemBinding, ListBaseBinding and BaseTabsBinding declare the field and abstract setters with it. Overrides only compile if they use the same type as their base, so the change has to happen across the hierarchy at once. Changing only this file would break the setStrings override against BaseAchievementItemBinding.

I'm swapping the import for io.reactivex.disposables.CompositeDisposable and retyping the parameter and local. The dirty-flag logic and requestRebind stay untouched. I still need to confirm that BaseAchievementItemBinding declares viewModel and setStrings with the new type. I also need to check that no binding expression calls ActionContext-specific methods on viewModel. A compile of every binding subclass is the main check. A small test could confirm that setStrings stores the instance and marks the binding dirty.